ZoomButtonControllerFactory is still typed against the raw javax.inject Provider, both as the interface it implements and for its three dependency holders. The other factories in the module are moving to the project's own factory and holder types. Bring this factory in line with them so the wiring stays consistent and type-checks.

Today ZoomButtonControllerFactory implements Provider, and it keeps contextProvider, scopeProvider and stateProvider as raw Provider fields. In get(), it casts contextProvider to ContextFactory and calls getContext(). It calls get() on scopeProvider and casts the result to WorkScope. It hands the stateProvider holder itself, not its value, to the ZoomButtonController constructor. Sibling factories such as GenAiWorkSchedulerProvider, LocalStorageSessionProvider and PrimesInitializerFactory are switching to implement ActionFactory with ActionSourceHolder fields. Leaving this one on Provider would split the wiring between two holder types.

I'll change the implemented interface, the field types, the constructor parameters and the local stateProvider variable in get() to the new types. The casts and the call order stay as they are. ActionSourceHolder probably still needs to expose get(), since scopeProvider relies on it. The ZoomButtonController constructor's third parameter type needs a look so it accepts an ActionSourceHolder. So does whatever constructs this factory. The javax.inject.Provider import may become unused. A test should build the factory with ActionSourceHolder stubs and check that get() returns a controller built from the stubbed context, scope and state holder.